The daily-quest completion test checks that bonus XP was granted by testing for an XP gain of at least 25 or a level above 1. The level alternative is wrong whenever the player already starts above level 1, letting the test pass without any reward. The assertion should check for a real XP gain or level-up relative to the player's state before the tick.

Right now the test sets daily_quest_goal to 1000 and daily_quest_goal_2 to 100, records serverVars().xp, ticks once, and then asserts that xp rose by at least 25 or that level is greater than 1. The second branch compares against the constant 1, not against the player's level before the tick. If the player is already above level 1 at that point, the check is satisfied even when no bonus was given. The branch exists because a level-up probably lowers the stored xp, so a pure xp comparison can fail on a legitimate reward.

So I capture level alongside xp before the tick and compare the new level against that snapshot. This keeps the level-up escape hatch but makes it mean "the level went up". I also make the assertion message say that either outcome counts. The test should then fail whenever the tick neither adds 25 xp nor raises the level. The other assertions in the test stay as they are.